In the activity list, the domestic/international tab bar (国内/国际) in the header items gains extra copies of its tabs each time the item is bound again, for example after scrolling or refreshing. It should always show exactly those two tabs.

In ActivityAdapter, two item-binding paths build a QMUITabSegment. Each creates an inland tab and an international tab from AreaTypes labels, sets their text colours, calls addTab for both, and then calls setSelected(true). Adapter items are recycled. When a holder is bound again, the same segment view probably still holds the tabs from the previous bind, so addTab appends two more every time and the row grows into a pile of duplicates.

My fix is to clear the segment right before the tabs are added, in both binding places, so each bind starts from an empty tab list. The alternative is to check whether tabs already exist and skip adding them. That keeps stale labels and listeners around and is harder to get right, so a reset is simpler. Whether reset also drops any selection listener attached later in these methods still needs a look. A test should bind the same holder twice and assert that the segment has exactly two tabs.